When you come back to a person's details screen after an edit that removes their phone numbers and email, the rows that now show plain information can still open the dialer or mail app. The click comes from the link the row held before the edit. Rows with nothing to link to should do nothing when tapped, even when a row is reused for different content.

DetailsAdapter.onBindViewHolder builds an intent from each detail's description and type through LinksUtils.getIntentFromType. It sets a click listener only when that intent is non-null. When the intent is null, the bind does nothing to holder.mView. A recycled row therefore keeps the listener from its earlier bind. Once the list refreshes on resume, a birthday or zodiac row can sit where a phone or email row used to be, and tapping it starts the old intent. The fix is to clear the listener explicitly with setOnClickListener(null) in the null branch, so every bind leaves the row in a known state. Always attaching a listener that checks for null inside would also work, but it would leave rows clickable with ripple feedback and no action. Clearing the listener is simpler and matches the intent of the existing comment, which I'll update.

The test should walk through that scenario. After the existing checks in PersonDetailsTest, it clears Phone and Email on the stored Person through personDao and saves with UpdatePersons. It then pauses and resumes the details activity and idles. It asserts that the cards now read only the date and the zodiac sign, and that clicking both rows starts no activity.